Thumbnail creation for picked photos goes through several differently named helpers across the app, and the course-creation screen uses its own. Every screen that adds a photo should make its thumbnail through one shared picture helper, so the behaviour is consistent and easier to maintain.

In the course-creation flow, once the picked photo is copied to origin, I build a thumbnail path by appending "thumb" and call ThumbnailUtils.makeThumbnail on the two files. A MediaInfo pairing thumbnail and origin is added to photos only when that returns true. Other call sites do the same job through createThumbnail on ThumbnailUtils, PictureUtils or PictureUtil. Picture work is being gathered into PictureUploader in the same picture package, and its compressPicture takes the same source and destination File pair.

Here that means switching the import to PictureUploader and calling compressPicture with the same arguments. I keep the boolean check and the "thumb" suffix so the failure path and the stored MediaInfo behave as before. A test should pin that a good image yields a thumbnail file and a MediaInfo entry with that thumbnail and origin, and that a failed compression adds nothing. I still need to check that no other caller depends on ThumbnailUtils before it can go.